The Robolectric tests keep their main-looper helpers in odd places. Home and series-detail tests call an idle helper on HomeServer, which is the fake home backend. The image picker borrows waitUntil and tap from the account screens helper. Every test that clicks a view repeats performClick followed by an idle call, and it is easy to forget the idle. Then ButterKnife's click debouncing is never reset and later taps in the same test do nothing. I want one shared, neutrally placed set of looper helpers that all these tests use, including a single way to tap a view that always lets the main looper run afterwards.

Right now HomeActivityTest, HomeMinePageTest, SeriesDetailActivityTest and MineBookSeriesDetailActivityTest all settle the main looper through HomeServer.idle(). ImagePickerActivityTest gets waitUntil and tap from AccountScreens. So how the looper behaves in tests depends on whichever fixture class came first, and none of these helpers belongs to a fake server or to the account screens. The tap pattern is the real trap. ButterKnife's debounced click listener turns clicks back on only through a runnable it posts to the main looper. A test that clicks twice, such as the course card before and after buyCourse, gets a silent no-op on the second click unless the looper runs in between.

I will add a small final MainLooper class under com.solvilix.fairies. It has idle(), which runs whatever is due on the main looper now; tap(View), which does performClick then idle; and waitUntil and runFor, which step the looper in 20 ms idleFor slices with short sleeps so the io threads can make progress. waitUntil fails after 20 seconds. A top-level class is better than leaving the helper in HomeServer or AccountScreens, because the series and picker tests have no reason to depend on those classes. Routing clicks through tap removes the forget-the-idle mistake everywhere it is used.

After that, each HomeServer.idle() call site switches to MainLooper.idle(), and the performClick-plus-idle pairs in the test bodies become MainLooper.tap, while the click helper in HomeActivityTest keeps its performClick followed by MainLooper.idle(). That covers the dialog's positive button, the course card, the book item and the mine_parent1 slot. In HomeMinePageTest, several plain performClick calls go through next(), which already idles, so they keep working. ImagePickerActivityTest changes its static import to MainLooper.tap. The old helpers in HomeServer and AccountScreens probably need removing or redirecting once nothing calls them, and that still needs a look. The course-card test that clicks the same card twice is the one that pins down the debounce behaviour.